The layout calls in the demo panels pass the GridBag fill mode as a bare integer such as 0, 1 or 2. A reader can't tell which fill is meant without looking up the constant values. The calls should state their fill mode by name so the layout intent can be read at the call site and the explanatory comments can go.

In AboutDemo, Util.constrain gets its fill argument as the literal 1. The comment above the call even admits that the trailing numbers' meaning isn't evident. ContentDemo does the same. MainFrame's constrain calls use 0, 1 and 2 in that slot. Those literals probably line up with GridBagConstraints.NONE, BOTH and HORIZONTAL, and that pairing fits each use. Labels don't stretch, and text fields and combo boxes grow sideways. The scroll panes carry weights of 1.0 or 1, so they take both directions. I'll swap each literal for the named constant rather than adding a wrapper or a new helper signature. The values stay identical, so layout behaviour shouldn't change. The comments that apologised for the opaque numbers can then be shortened.

While I'm in these demos, I'll tidy similar noise nearby. I'll inline the temporary URI and URL variables and drop redundant parentheses around new File. I'll also use the existing CAPTION_WINDOWS and WinRegistryDemo/WinPlayerDemo ID constants instead of string literals in WindowsDemo. Those constants need a check that they hold exactly "Windows", "WinRegistry" and "WinPlayer", or navigation and the title could silently change. A test should confirm that each panel's components report the same GridBagConstraints fill values as before.